The test helper that finds the view of a list row that actually takes its clicks is copied, word for word, into many test classes that share one base class. I want a single shared copy so the tests stay consistent and any fix only has to be made once.

Right now HomeShellTest, like SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, DashboardTest and the others, keeps its own private static clickable(View). Each copy does the same thing. It returns the view itself if it has a click listener or is not a ViewGroup. Otherwise it recurses into the children and returns the first descendant that has a listener, and falls back to the view itself. All these classes extend ShopTestBase, which already holds shared helpers such as texts(View). That makes it the natural home for the helper. A separate utility class would only add imports at every call site.

I'll move one copy into ShopTestBase as a protected static method, keep the body exactly as it is so every row is resolved the same way, and delete each private copy. A private copy left behind in a subclass would not compile, because a static method cannot hide an inherited one with weaker access, so I need to remove every one. In classes where the removed helper was the only user of ViewGroup, such as SupplierRegistrationTest, SellerShopAndChatTest, AccountInfoTest and DashboardTest, that import goes too. HomeShellTest still needs a look to see whether it uses ViewGroup anywhere else. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.